The settings activity carries leftover fields that nothing meaningfully uses: a coin counter that is only reset, a status string that is only cleared, and a class-level last-poll buffer hidden by a local. This dead state misleads readers and should go, with behaviour unchanged.

In Settings, coinCount is declared and set to zero before the coin polling loop but apparently never read or incremented. statusText is reset to an empty string on each bill poll iteration and otherwise seems unused. The field lastPoll is shadowed inside the bill polling loop by a local byte[] lastPoll assigned from billPoller.poll(), so the field itself always stays null. Together they suggest state that the code does not actually track, which makes the polling threads harder to follow.

I want to delete all three fields and the two assignments to them, keeping the local lastPoll in the bill loop as it is. Since these fields are package-private or private, I still need to check the rest of the project for any reference to statusText or lastPoll before removing them. Nothing observable should change, so the thing a test or manual check should confirm is that coin and bill polling still behave and report exactly as before.